When the user returns from the activity launched through MainActivity's intent launcher, nothing happens, so a pending action-required state in the app state stays outstanding and keeps being presented. Returning should mark the current state as acknowledged.

Right now MainActivity registers `intentLauncher` with an empty result callback, so coming back from the launched screen never feeds back into `appState`. The current action-required state is never cleared, and the app probably re-prompts or stays stuck. The fix is to read `appState.state.value` in that callback and, if it is non-null, pass it to `acknowledgeActionRequired`. The null check covers the case where the state has already changed or was never set. The callback ignores the result contents, so acknowledgement happens even if the user backs out. That seems intended here, but it needs a check.

`appState` is a lateinit set by injection. It now comes from `getAppStateRepository()` instead of `accountEvents`. I should confirm the repository exposes `state` and `acknowledgeActionRequired`. The review-error path now builds `Status(-1, message)` without the two trailing nulls, which probably matches an updated constructor. A test should check that returning from the launcher with a state set calls acknowledge exactly once with that state, and does nothing when the state is null.